The video slides in the slider leak a native Surface each time their texture becomes available. Surfaces pile up as the user pages through, or as the view is torn down and recreated. Each surface should be freed when the texture is destroyed, so repeated playback does not waste native resources.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and hands it to the `MediaPlayer`, but it keeps no reference to that Surface. In `onSurfaceTextureDestroyed` I stop and release the player and return true so the TextureView frees the `SurfaceTexture`. That return value covers only the texture, though. The `Surface` I built is a separate native object that has to be released explicitly, and today nothing does that. Since the texture can become available again, every cycle leaves another one behind.

The fix is to keep the Surface in a field next to `mediaPlayer` and release it in the destroy callback. Its release should come after the player has been stopped and released, so the player never draws into a freed surface. I then null the field.

One edge case still needs a look. If `onSurfaceTextureAvailable` runs twice without a destroy in between, the old Surface would be overwritten. It is probably worth releasing any previous one first, in the same way the earlier player is replaced.

A test should check that after the texture is destroyed the surface is released and the field is cleared, and that an available → destroyed → available cycle works cleanly.